The Book class keeps its defined names (named ranges and formulas) in a field called S_3. The name says nothing about what the field holds, so anyone reading or changing name handling has to work it out from the comment or from how it is used. Other classes also reach into this field: the defined-names collection, the calculation engine, and Sheet. The field should carry a descriptive name that matches the m_ prefix used by its neighbours, and every place that uses it should agree. Behaviour must stay exactly the same.

Today Book holds a final DefinedNames instance named S_3, and a doc comment above it says it holds the defined names. Everything else in the class uses the m_ prefix with a readable noun: m_sheets, m_formats, m_document. S_3 is the odd one out. It is used in initBook to clear names, in the sheet-copy path through copyForSheets, and in the method that rebuilds names after moving sheets, which reads from src.S_3 and then clears and refills its own. It is also used in findDefinedName, in the method that parses a formula and adds or updates a name, in getDefinedNameCount and in makeDefinedName. The opaque name makes each of these harder to read than it needs to be.

I want to rename the field to m_names, which fits the convention and the existing comment. Another option would be to hide the field behind accessors and make it private. The code pushes against that, though. DefinedNames, CalcEngine and Sheet all reach into book.S_3 directly for getSize, getDefinedName and add. Sheet loops over it to rewrite formulas with engine.moveCells. Changing that access pattern is a bigger design change than this task calls for. A straight rename keeps the package-private field and changes no semantics.

What else has to change: every reference outside Book. In DefinedNames, the loop that walks copyTo.m_book's names from the end downward has to use the new name. So does CalcEngine's spot that adds a book-scoped DefinedName when findDefinedName returns null. So does Sheet's loop that moves defined-name formulas. These are the references I know of. I still need to search the project for any other S_3 uses on a Book. Since the field is package-private, any I miss will probably surface as compile errors rather than silent bugs. Reflection or serialization by field name would not show up that way, so that still needs a check.

Edge cases are few because nothing behavioural moves. The moveSheets-style rebuild reads src's names and then clears this book's. If src and this are the same object, clearing before re-adding would matter, but the order is unchanged by the rename. initBook clears the names alongside sheets, formats and fonts, as before. makeDefinedName still inserts an empty, book-scoped name at index i.

I must keep every call identical apart from the identifier: clear, add, insert, getSize, getDefinedName and copyForSheets. findDefinedName must keep its case-insensitive match and its scope check by identity. Any slip in the mechanical edit, such as indexing the wrong collection, would be a real regression.

Testing mostly means confirming that the project compiles and that existing tests pass. A focused test should pin down a few things. First, defining a name and finding it again ignores case and respects sheet scope. Second, getDefinedNameCount reflects adds. Third, initBook empties the names. Fourth, copying a sheet duplicates its sheet-scoped names. Fifth, moving cells rewrites the formulas of defined names. Together these cover each place the field is touched.